The tab bar only picks the right tab on a tap release when it holds exactly four tabs. With any other number of tabs, a tap selects the wrong tab or an index that doesn't exist. Tapping should select the tab under the finger whatever the tab count, and a tap outside the tabs should be ignored.

On ACTION_UP, TabNavigation works out the tapped index as floor(event.getX() / (getWidth() / 4)). That hardcodes four columns. It also uses integer division for the column width, so on widths not divisible by four the slot size is truncated and a tap near the right edge can compute index 4. With three tabs, index 3 doesn't exist. With five, the fifth tab can't be reached. A width under four would even make the divisor zero. I'll derive the column count from getChildCount(), which is probably the number of added tabs. I'll also do the width division in float so the slot boundaries are exact.

Even with that, an x past the view's bounds can produce an index below 0 or at or above count, for example when the finger drifts off the view before lifting. In that case I'll break out before the previous tab is cleared, so the current selection stays. A test should check that with four tabs at width 1080, x = 600 gives index 2. It should also check three- and five-tab layouts, and that a release outside the width changes nothing.